Three test classes each build a stored user with a user id and phone by hand, then save it as the current login, to simulate a session the server no longer recognises. The same four lines sit in the login, cases-tab favourite and user-favourite tests. I want this "expired login" setup to be one shared test step, so the tests read clearly and stay in step.

In nicknameMustNotBeEmptyAndAnExpiredSessionSendsToLoginKeepingThePhone, the test creates a UserInfo, sets user_base_id "9902" and phone "13900000914", and passes it to LoginUtil.saveUserInfo with the application context. CasesTabFavouriteTest has a private storeExpiredLogin helper, and UserFavoriteActivityTest builds the same object inline. Only the id and phone differ. UserSteps already holds shared actions such as logIn and favourite, so a static storeExpiredLogin(userId, phone) belongs there. It can get the context from RuntimeEnvironment.getApplication() rather than taking it as a parameter. I keep the id and phone as arguments instead of fixing them in the helper, because each test asserts on its own phone and uses its own id.

In this file I add a static import of the new step and call it with the same "9902" and "13900000914", so the test's behaviour stays the same. The UserInfo import is no longer needed here. LoginUtil stays imported, because the other tests probably still use it. The cases test keeps its private wrapper, which still adds the photo and subject loves, and now just delegates. The user-favourite test loses both imports. No new assertions are needed. The existing expired-session tests should still pass unchanged, which shows the helper saves exactly what the inline code did.